The `setMTextColor` method in the watch face engine names its parameter `mColor`. The `m` prefix is the convention for member fields, so the argument reads like a field. The nearby colour setter also appears to use an `mColor` name. This is confusing to read and invites mistakes. Rename it so a reader can tell the incoming argument from class state. Behaviour must stay exactly the same.

Right now `setMTextColor(int mColor)` stores its argument in the static `WatchFaceService.mColorTxt`. It then pushes that value to the hour and minute objects, `tempObj`, `mWeatherIcon`, `digTime`, `digMin` and the other text elements. Last, it logs the value when debug logging is enabled. The parameter name uses the `m` member prefix, and the setter just above it also logs an `mColor`. A reader can easily take the argument for a field, or think the two methods share state. I'll rename the parameter to plain `color`. That follows the usual convention of unprefixed locals and parameters, and it matches how the method already reads the static field for every `setColor` call.

Only two places use the parameter: the assignment to `mColorTxt` and the debug log line. Both have to switch to `color`. If I missed one, it would fail to compile, or it could quietly bind to some other `mColor` in scope, if one exists. That is worth checking. No callers change, because parameter names are not part of the signature. A test would only need to confirm that passing a colour still sets `mColorTxt` and every text element to that value.